The invitations screen only ever shows the first batch of notifications. After that first response the list stops asking for more, so a user with more invitations than fit in one page can never scroll to the older ones. Scrolling should keep loading pages until the full list has been fetched.

Right now gettingNotificationsCompleted adds the returned notifications to listViewNotifications and then calls hasMore(false) no matter what came back. The list therefore stops paging after the first response. There is no way to reach anything past the first page, because the request page never moves forward either. I plan to treat a response as the last page only when it holds fewer items than REQUEST_LIMIT. When it holds a full page, I set hasMore(true) and increment REQUEST_PAGE so the next loadNewItems asks for the following page. stopLoading stays at the end in both cases.

There is one edge case. When the total is an exact multiple of the limit, one extra request comes back empty. That is acceptable, because an empty result is shorter than the limit and so ends paging. Other files probably need REQUEST_LIMIT and REQUEST_PAGE to be mutable fields that the request uses. A refresh probably needs to reset REQUEST_PAGE, and that still needs a look. A test should check three things: a full page keeps paging and advances the page number, a short page stops paging, and an empty page stops paging.